On the class video screen, YouTube lessons need their usual player controls back: the speed menu with entries from 0.25x to 2x, the back-10 and forward-10 seek buttons for recorded videos, the live UI for live sources, and a working full-screen toggle. All of this is configured through the player view's built-in UI controller, which the version of the YouTube player library we now use probably no longer supplies. Students then lose speed and seek control on every recorded lesson. The full-screen listener is also kept in a field named for the comment list, which invites a clash with the comments feature.

Right now onYouTubePlayer configures everything by calling viewClass.binding.youtubePlayerView.getPlayerUiController() again and again. It shows the menu button and empties the menu from the end. It adds the five speed items, hides the title and the YouTube button, and turns on the live UI when the source contains "live". For non-live sources it sets the two seek custom actions, and then it shows both custom actions either way. Every one of those calls depends on the view owning a default controller. With the current library that is probably no longer true: the default UI has to be built by hand, against the view and the player that the callback hands us.

So I build a DefaultPlayerUiController from youtubePlayerView and videoPlayer. I install its root view with setCustomPlayerUi, then run all the existing configuration through that one local, ui. The order of operations and the conditions stay as they are. That means the null check on getMenu(), the descending removal loop, the five speed entries, the "live" test on video.getSource(), and the custom actions that are shown even for live sources. Keeping the controller in a local also removes the long repeated chain and makes the code easier to read. I could instead write a fully custom player layout, since setCustomPlayerUi allows that. But that would mean rebuilding the progress bar, play button and menu ourselves for no gain. The default controller already has the hooks we use.

The full-screen listener is still removed before a new one is added, so a repeated callback leaves exactly one registered. But the reference is kept in viewClass.commentAdapter, a name that points at the comment list. If the activity also uses that field, or a field with that name, for comments, the two uses probably collide. I will keep the reference in viewClass.youtubePlayer instead. I still need to check in ViewClass that this field exists with a type assignable from ViewClassFullScreenListener and YouTubePlayerFullScreenListener, and that nothing else writes to it. The comment above that block still names commentAdapter, so it will read as stale.

Edge cases: if the callback fires more than once, each call creates a fresh controller and replaces the custom UI. The old controller's menu is simply dropped. The emptying loop is then mostly a safeguard, but it is harmless and keeps the five-entry guarantee. For live sources the custom actions are shown without click handlers, as before. I also need to check that the player view is set up so a custom UI can be installed, probably with the web UI off, and that setting the UI after initialization has the intended effect.

Other files probably need attention too. That includes the library version in the build configuration and the ViewClass field declaration. The layout attributes of youtubePlayerView also need a look. Any other screen that calls getPlayerUiController() will need the same treatment.

A Robolectric test should open ViewClass with a YouTube video JSON and send a connectivity broadcast. Then it should drive the YouTubePlayerBridge through iframe-ready and ready, and check that loadVideo is called with the extracted id and 0.0. After reporting a duration of 100 and a current time of 30, tapping custom_action_left_button should produce seekTo(20.0), and the right button seekTo(40.0). Tapping menu_button should show the speed entries. That proves the new controller is the one actually on screen and wired to our listeners.